The ring sizing comparison screen decides which of its three layouts to show from a bare integer screen type: 0, 1 or 2. Callers on the product detail page, in this fragment itself and in the product listing activity's "KnowYourRingSize" path pass those same raw numbers. Nothing ties a number to the layout it opens: launch, size-selected, or select-or-notify. That makes the code hard to read and easy to break. Every call site and the fragment's switch should refer to each screen by a shared, descriptive name, and behaviour should not change.

Right now `PDPSizingComparisionFragment` switches on `screenType` with `case 0`, `case 1` and `case 2`. Case 0 draws the ring image and shows the header for the size guide. Case 1 is the confirm-size screen. Case 2 hides screens 1 and 2 and shows `layoutScreen3`. The fragment also relaunches itself with a literal 1 when `fromScreenType == 2`, and with a literal 2 on the PLP path. `PDPFragment` passes 0, 1 and 2 from its navigation events, and `ProductListingActivity` passes 0. The only link between these call sites and the switch is the number itself. Someone who changes one side has nothing that points them to the other.

I'll route all of them through named constants in `AppConstants`: `PDP_RING_SIZE_LAUNCH_SCREEN`, `PDP_RING_SIZE_SIZE_SELECTED_SCREEN` and `PDP_RING_SIZE_SIZE_SELECTE_OR_NOTIFY_SCREEN`. I'll define them there if they aren't already. They have to be static final ints, because a switch on an int only accepts compile-time constants as labels, and an enum would mean reworking the navigator signature. They must also keep the values 0, 1 and 2, so that anything still passing a raw number behaves the same. I'd rather not reshape `launchSizingComparisonScreen` in a change that is only about naming. `ProductListingActivity` needs an import for `AppConstants`. `PDPFragment` and this fragment probably already import it, but I'll check.

`fromScreenType` is a different concept that happens to use the value 2. The check `fromScreenType == 2` and the literal 2 passed as the fifth argument describe where the user came from, not which layout to show. I'll leave them alone instead of reusing the screen-type constants, which would blur the two meanings. They could get their own names later. The comments about relaunching as type 1 or type 2 still hold, since the values don't change.

Behaviour should be identical, so a test should pin that down. Launching from the PDP ring-size click, from the selected-size event and from check-availability should produce the launch, confirm-size and select-or-notify layouts respectively. The "KnowYourRingSize" entry from product listing should open the launch layout. The Adobe navigation names sent in cases 0 and 1, "tq-size-guide" and "tq-ring-size-comparision-confirm-size", should be unchanged.